Several names in the block entity ticking code say little or the wrong thing. The private helper that does the actual ticking carries the skein$ prefix, which elsewhere marks accessors on mixed-in types, so it reads like one of those. The per-group boolean array and its loop flag are called inert and seen, though they mean "this group runs serially" and "a pinned ticker was found". A local holding the blacklist is called config. The chunk ticker and piston push code have similar naming issues. Please rename for readability, with no change in behaviour.

At present finish(Level) calls a private static helper named skein$finish inside a try/finally that always closes the BLOCK_ENTITIES phase on the governor. The skein$ prefix matches the one on accessors such as skein$governor() and skein$blockEntityPartition(), which are reached by casting the level to SkeinLevel. So a reader would guess the helper belongs to that interface, and it does not. It is just the body that ticks what was collected, so I'll call it tickCollected. ChunkTicker has the same layout, a skein$finish(level, randomTickSpeed) wrapped the same way, so I'll rename it the same way to keep the two tickers parallel.

Inside the helper, each group gets a boolean that says whether it runs serially. That is true when a member is pinned or when LoadedAround.test fails for its surroundings. The array is named inert, but the groups are not inert, they just tick on the calling thread, and the comment above the loop already says "runs serially". I'll rename it serialGroups. The loop flag seen only records whether isPinned returned true, so pinned says what it is. The short-circuit in the loop condition stays as it is.

In isPinned, the local config holds SkeinConfig.Live.blockEntityBlacklist, so blacklist fits better. The early return, taken when the blacklist is empty and there are no block entity demotions, keeps its meaning. In the piston push code, levelServer becomes serverLevel, the usual order for a pattern variable. The collect parameter sequence becomes step, because it is added to batch.steps and the javadoc calls it "the step".

Some text has to follow the renames. The comment near the fatal outcome says that throwing skips the release in skein$finish. It must now name tickCollected, or it points at a method that no longer exists. The serialGroups array is passed to OrderedGroups.run in place of inert. That argument is positional, so the call behaves the same, but I should check whether the parameter in OrderedGroups is also called inert and whether its docs use that word. If so, it probably wants the same rename so the two sides agree. The old private names may also appear in other comments or log strings, so a quick search for skein$finish across the project is worthwhile.

Since only names change, no new test is needed. What matters is that existing behaviour holds. The phase must still close when ticking throws, including the ReportedException from a fatal ordered-group failure. Pinned or unloaded groups must still run serially, and piston batches must still collect their steps. The existing tests, plus a compile of all touched files, should cover that.